The log pushers and clients check success codes and attach extra fields to log entries in inconsistent ways. The access-trace pusher should classify failures and attach the access cost-time list the same way the other pushers and clients now do, so aggregated logs stay consistent.

In the access-trace aggregation, each group's error code is counted, and failCount goes up whenever `ResultCodes.success.isSuccess(errorCode)` is false. Because every log in a group shares one code, failCount ends up either 0 or the full group size. Later, the joined `accessCostTimeStringList` is attached with `putExtraValue`, while `eachCostTimeList` on the same aggregate goes through `putExtra`. The CDN and presentation pushers and the custom-style client are being moved to `ResultCodes.success.matches`, and the custom-style client to `putExtra` for its extra fields. This class should follow the same conventions rather than keep its own variants.

The change itself is small: swap `isSuccess` for `matches` in the failure check, and use `putExtra` for `accessCostTime`. That keeps `accessCostTime` next to `eachCostTimeList` in the same extras. The entry is still written only when the list is non-empty. Any other callers of the old methods probably need a look. A test should assert that failCount is 0 for a success-code group and equal to the group size otherwise, and that `accessCostTime` shows up in the extras only when cost times exist.